The host example reads calls one line at a time from standard input, or from the file named by the "calls" system property, and runs each call against the native modules. While it waits for the next line it blocks, so the main looper sits idle and nothing posted to it runs. Events and asynchronous results only show up once another line arrives, or never if the input has ended. That differs from a phone, where the main thread keeps running. The example should keep the main looper going between lines, so each event prints at the moment it happens.

Right now the main method opens a BufferedReader over System.in, or over a FileReader when the "calls" property is set, and loops on readLine. Each non-blank line that does not start with "#" is echoed, passed to call(modules, ...), and the resulting RecordingPromise or error is printed. Under Robolectric, work posted to the main looper probably runs only when something idles it. A blocking readLine therefore freezes the looper, and events reaching the event emitter listener are held back until the next call runs.

My plan is to move reading onto a daemon thread that puts each raw line into a LinkedBlockingQueue. The main thread then polls that queue with a short timeout, 10 milliseconds, and calls shadowOf(Looper.getMainLooper()).idle() each time the poll comes back empty. The looper stays on the main thread, which is what Robolectric expects. Doing the reading on a background thread and idling the looper from that thread would break that. Trimming, comment skipping and calling all stay on the main thread, just as they do now.

End of input needs a marker that can never match a real line. I'll use a String built with new String and compare it by identity, so an input line with the same text does not end the loop. The reader thread adds the marker in a finally block, so a failure to open or read the input still ends the main loop and does not leave it polling forever. That failure is printed as "  error ...". The thread is a daemon so it cannot keep the JVM alive. nextLine throws InterruptedException, which main probably already declares, but that needs a check. A test should confirm that an event emitted after a call returns is printed before the next line is taken, and that ending the input, including a file that fails to open, stops the loop.